Role checks across the Android app compare `Data.userType` against bare integers: 2 means a manager, 1 means a stylist. Nothing at the call sites says which number is which role, so every reader has to remember the mapping. A mistyped number would compile without complaint and quietly show or hide manager-only UI, such as the stylist spinner on today's appointments. I want these role checks in the appointment screens and their related screens and adapters to name the role they test. This makes the intent obvious and keeps the mapping in one place, while each screen behaves exactly as it does now.

Today the appointments activity branches on `Data.userType == 2` in several places. It picks `defaultStylistID` from the response's `stylist_id` or from `Data.userID`. It forces the spinner to position 1 when the default stylist is not found and the adapter holds more than one entry. It shows or hides `stylistLayout`. It creates the stylist `Spinner` and its adapter only in that case. It notifies the adapter and restores `selectedPosition` after fetches. Every one of those branches encodes "manager" as the literal 2. The calendar, more, customer-details, stylist-profile and adapter classes do the same thing, and some of them also use 1 for stylist.

Nothing here is broken at runtime. The problem is that the meaning lives only in people's heads. The spinner is only created for managers, yet `spinnerStylist` is dereferenced in other manager-gated branches. So the gating has to stay consistent everywhere. If one site drifted to a different literal, it could touch a spinner that was never set up. Named values make that kind of mismatch much easier to spot when reading.

I'll add a small constants holder under `com.norvorix.constants`, called `Appconstants`, with `MANAGER` and `STYLIST`. Each comparison then reads `Data.userType == Appconstants.MANAGER` or `== Appconstants.STYLIST`. I considered an enum. But `Data.userType` is compared as an int, and it probably gets filled from login data or shared preferences. Switching its type would spread into that code, which I'd rather not touch in a readability cleanup. Plain int constants drop straight in. I could also have added helper methods on `Data` such as `isManager()`. That would hide the comparison, but it adds API surface, and the constants keep each edit mechanical.

The constant values must be exactly 2 and 1, or every screen changes behaviour. I'm only swapping literals, so conditions keep their shape. That includes compound ones such as the spinner-count check in `extractDataReceived` and the calendar's `getSelectedItemPosition() <= 0 && ...` checks. Each file that now uses the constants needs the import. Beyond the files I'm editing, I should search the project for any remaining `userType ==` comparisons with literals and convert them too. It's also worth finding where `userType` is assigned, to confirm the server's codes really are 1 and 2, and checking whether any code does arithmetic on it.

Two tests fit this. A tiny unit test should assert `Appconstants.MANAGER == 2` and `Appconstants.STYLIST == 1`, so nobody renumbers them by accident. Beyond that, checking the app as each role should confirm nothing moved. A manager should still see the stylist layout and spinner with the default stylist selected. A stylist should have the layout hidden and the appointments keyed to their own `userID`.